The row binding that fills the name, time, sending-department and receiving-department views carries trailing "Fault:" remarks. The code itself is correct, so these remarks wrongly suggest a defect. They should be removed so readers are not sent looking for a bug that isn't there.

When an item is non-empty and non-null, the binding sets tvName from item.FielType, tvTime from item.FileTime, tvSendDept from item.SendDept and tvReceiveDept from item.ReceiveDept. Each of those four lines ends with a comment saying "Fault: the entity's Kotlin property keeps its capitalised name." The capitalised names are right, because the entity's properties keep the server's spelling. The code is fine and only the label is misleading. I won't touch the property access. Switching to lowercase names would probably stop the file compiling. I'll keep the comment noting that the title view shows fielType, and I'll keep the ObjectUtils.isNotEmpty guard, under which a null or empty item still leaves the views' old text alone.

Other adapters and services carry similar "Fault" or "Fault mended" notes, and those get the same cleanup. Where the note still explains something useful, I'll reword it neutrally. Runtime behaviour doesn't change. A check only needs to confirm the module still builds and that a bound row shows those four fields.